In the writing quiz screens, pressing Enter several times quickly, or tapping the check button during the short slide-out before the next card appears, can submit extra answers. That can skip questions or mis-score them. While the next question loads, one submission per question should be accepted and extra input ignored.

At present the Enter key listener on the answer field calls processAnswer() on every ACTION_DOWN of KEYCODE_ENTER, with no further check. After an answer, the card starts the listening_to_left animation, and a Handler posts a runnable with a delay (the comment says 200 ms). That runnable calls setQuestionView() and then slides the card back in. During that gap the old question is still current. Another Enter or tap on check probably runs processAnswer() again against stale state and queues a second transition.

I will disable check just before posting the delayed runnable and re-enable it right after setQuestionView(). The check button's own enabled state then ignores taps. Enter does not go through the button, so the key listener must test check.isEnabled() before calling processAnswer(). I prefer this to a separate boolean because the button state already exists. The same pattern has to go into every Writing* activity. A test should fire Enter twice within the delay and assert that only one question advances, and that input is accepted again after setQuestionView().